The video player's track manager does not compile against the real Media3 library. It imports ExoPlayer from a package that does not exist. It builds the track list with property names that no longer match the track-list model. It also passes a named argument to a Java builder method, which Kotlin rejects. Subtitle and video track selection should work again with real Media3 types, without changing behaviour.

The track manager imports ExoPlayer from a bare `exoplayer` package instead of `androidx.media3.exoplayer`. Its `AmaliaVideoTracks` construction uses `subtitles`/`videos` argument names, which probably no longer match the model's parameters `subtitleTracks` and `videoTracks`. The neighbouring player factory and `DefaultVideoPlayer` are moving from unreadable single-letter types to real Media3 classes, so this file has to follow. Otherwise `trackManagerFactory.create(exoPlayer)` would receive a type it does not accept. I fix the import and rename the model arguments. The bitrate sort followed by `distinctBy` on name stays exactly as it is, so for each name only the highest-bitrate video track survives.

`setTrackTypeDisabled` is a Java method on `TrackSelectionParameters.Builder`. Kotlin does not allow named arguments on Java methods, so `disabled = true` has to become a positional `true`. This applies both in `disableSubtitleTrack` and in the branch that applies the stored locale, where "off" still disables the subtitle type and any other value sets the preferred text language. I still need to check the `AmaliaVideoTracks` declaration and the factory's parameter type. A test should check that "off" disables text tracks, that a language sets the preferred text language, and that duplicate video names keep the higher bitrate.